Three instrumented tests in DetailPagesTest are skipped on every run, each marked as not yet run after its last fixes. They cover the show page's season selector, the programme page for a channel at a given time, and adding then removing an item from My List through the profile service. Until they run again, regressions in these pages can slip through unnoticed. They should run with the rest of the suite.

Right now DetailPagesTest skips three tests with JUnit's Ignore: showPageListsTheEpisodesOfTheSeasonPickedInTheSelector, programmePageShowsTheProgrammeOfTheChannelAtThatTime, and myListAddThenRemoveReachesTheProfileService. The reason text on each says their last fixes were never run because the session ended with them still queued. So nothing known about them is broken. They were simply parked until they could be verified. The fixes are in place, so the annotations only hide coverage, and I can take them off.

I am removing the annotation from all three rather than only some, because they share the same reason. With those gone, nothing else in the file uses Ignore, so its import goes too. The test bodies stay the same. The My List test configures SbtEndpoints to point at a local profile service URL, so it probably needs that stub service up when the instrumented run happens. That is worth checking before I trust a failure. If any of the three fail once enabled, the right response is to fix the behaviour or the test, not to add the annotation back.